The motion detector test covers pairing two detectors and checks the update screen's default name and the video code request. It never exercises renaming a detector on that screen (D8). The test should also rename the second detector from its update screen and confirm the new name reaches the node, so detector renaming is covered.

Right now d5AddMotionDetectors loops twice. Each pass starts pairing from the "add other device" screen and checks the POST for protocol 7 with detector 1, plus profile 5010. On the first pass it dials the video code, and each pass asserts that an UpdateInovaMotionDetectorScreen shows "Motion detector n+2" and that the box receives the videocode GET. The update activity is a local inside the loop, so nothing is left to work with once the loop ends. To add the D8 rename step I need that screen after the loop, so I hoist `update` out of the loop.

After the loop, `update` is the second detector's screen, node paired + 1. I type "Hall detector" into update_node_screen_edittext and trigger the text action item from the menu. Then I poll with until() until node(paired + 1) reports the name "Hall%20detector". The space probably arrives URL-encoded in how the fake box stores it, and I should confirm that. The poll rather than a direct assert allows for the async save.